The rubbish-delete job reads its "BIG_KEY" and "CLEAR_KEY" entries through an unclear helper under an unrelated androidx package, but removes them through FileCacheManager. Reads and removals should go through the same file cache, so the job deletes exactly what the cache holds.

Right now RubbishDeleteJob.run loops over a_2.e("BIG_KEY") and a_2.e("CLEAR_KEY"). It casts each item to FileBean, deletes the file with FileUtils.deleteFile, and then calls FileCacheManager.instance.getCachedList with the same key to drop the bean. So it reads from one source and writes to another. The a_2 name says nothing, and its import is the only tie to androidx.concurrent.futures. I'll loop over FileCacheManager.instance.getCachedList(key) directly and drop that import. The same swap is needed in the trash scan, the speed-up job and the click handlers that read "CLEAR_KEY" or "APP_KEY".

One edge case remains. The loop now removes from the same list it is iterating. Depending on the list type that could throw a ConcurrentModificationException, so it needs a look. A test should seed both keys with FileBean entries, run the job, and check that each file is deleted and its key is empty afterward.